The image-loading call in SpecialIntroductionAdapter is written with single-letter Glide names like `l.c(...).a(...).j(...)`. That makes it hard to read and tied to names nobody recognises. The call should use Glide's public, readable API, consistent with the other adapters, and keep the same behaviour: error fallback, centre crop, and the target view.

In bindHolder the adapter imports `com.bumptech.glide.l` and loads `entry.getEntryImgId()` through `l.c(mContext).a(...).j(R.drawable.myvideo_list_default).d().a(viewHolder.logo)`. Why the names look like this is unclear. Comparing with the other call sites moving to readable names, `c` matches `with`, `a` matches `with`, `load` or `into`, `j` matches `error`, and the no-argument `d()` matches `centerCrop`. I'll rewrite the chain as `Glide.with(mContext).load(...).error(...).centerCrop().into(viewHolder.logo)` and import `com.bumptech.glide.Glide`.

I'm deliberately not adding a placeholder. ArticleAdapter and DramaInfoHeader set both a placeholder and an error drawable, but this chain only ever had the error drawable, so adding one would change what users see. The rest of bindHolder stays as it is. Similar call sites in other adapters, the chat row and the dialog's `RequestManager` field need the same renaming so the project compiles against one API. A test should check that a failed load shows `myvideo_list_default` and that the logo is centre-cropped.